The palette-caching code is hard to read. In SerializablePalette, the key-building helper calls its Target parameter "swatch", which confuses it with the Palette swatch type. Elsewhere there are redundant casts and a local named "palette" that actually holds a marker byte. Clean up these names and casts so the code says what it means, without changing any cache keys or behaviour.

The toKey helper takes an android.support.v7.graphics.Target but names it swatch. It joins isExclusive and the population, lightness and saturation weights and bounds with underscores, in a fixed order. The doc comment warns that this order determines every key. So I will only rename the parameter to target. I will not reorder fields or touch the separators, because any such change would invalidate keys that are already stored. A rename inside a private static method has no effect outside it, so callers stay as they are.

The same pass covers the sibling classes. The encoders and decoders cast an argument to the type it already has, such as a Resource or an InputStream, so those casts go. PaletteTarget copies its resource into a local through a cast that can never fail, so it can pass the resource straight on. In PaletteBitmapStreamDecoder, the byte read after the peek is a marker, not a palette, and its name should say so. A test should probably check that toKey still gives the same string for a known Target, and that encoding and then decoding still gives back an equal palette.